The GCM helper checks HTTP responses against a bare 200 in two places: the public-IP lookup and the registration POST. Those magic numbers read poorly and lint flags them. The checks should use the named status constant from the HTTP library, so it is obvious they mean "OK", with no change in behaviour.

GcmUtils compares getStatusCode() to the literal 200 in two spots. The first is after the GET to the IP-check page, where the body is read and the wrapper text is stripped off. The second is after the registration POST, where a success message is logged. The literals work, but a reader has to know that 200 means OK. This is a readability and lint cleanup. It fits with similar tidying in other classes, such as swapping a raw SDK level for a Build.VERSION_CODES constant and fixing a misspelled parameter name. Apache HttpClient is already in use here, so org.apache.http.HttpStatus and its SC_OK constant are the natural choice. It is not worth defining a local constant.

SC_OK is 200, so the comparisons behave exactly as before. Non-200 responses, including other 2xx codes, still fall through unchanged. The only other edit needed is the import. No new test is really required. Existing behaviour should hold: a 200 response is parsed or logged, and anything else is ignored.